The generated Hilt base class for the current-ride Compose fragment, and its sibling fragment bases in the same package, depends on helpers with opaque names such as Ul.g_2, Ul.e_2, Xl.b_2, Ql.a_2, Tl.a_2 and A2.a_2, and on a component accessor named S(). Reading or debugging the injection path means guessing what each one does. These classes should refer to the component manager, context wrapper, supplier interface, context-fix check, view-model factory helper and state check by descriptive names. Behaviour must stay exactly the same: injection once per fragment, the same retained-fragment guard and the same view-model factory.

Hilt_CurrentRideSessionComposeFragment does its work through helpers whose names say nothing. It implements Xl.b_2 and exposes the component through S(). That method lazily builds a Ul.e_2 with double-checked locking on componentManagerLock and then delegates to its S(). initializeComponentContext wraps the context in a Ul.g_2 and sets disableGetContextFallback from Ql.a_2.a. The view-model factory comes from Tl.a_2.a. onAttach(Activity) calls A2.a_2.j with a condition built from Ul.e_2.b(componentContext) and a message about Hilt fragments not being retained. The logic is fine. The problem is that every reader has to reverse-engineer what these calls mean.

My plan is to point the class at descriptive types. The component manager becomes FragmentComponentManager, and its unwrap step becomes unwrapContext. The context wrapper becomes FragmentContextWrapper. The supplier interface becomes Supplier2, whose method is get(). The fallback check becomes FragmentContextFixCheck.isContextFixDisabled, the view-model helper becomes HiltViewModelFactories.getFragmentFactory, and the state check becomes Preconditions2.checkState. These come in as explicit imports. Because the interface method is now get(), S() here turns into get(), and so do the two places that cast its result to CurrentRideSessionComposeComponent before calling injectCurrentRideSessionComposeFragment. Java has no type aliases. Leaving the old names in place with explanatory comments would keep the confusion in the code, so I am doing the rename directly.

Nothing about control flow should move. The unlocked null check followed by a second check under the lock stays as it is, and componentManager stays volatile. The injected flag is still set to true before the cast and the inject call, so both attach overloads inject at most once and a failed injection is not retried. In onAttach(Activity) the state check still runs before initializeComponentContext. If it ran after, componentContext would always be non-null and the comparison would only see the value just created. onGetLayoutInflater still clones the superclass inflater around a fresh wrapper on every call and does not reuse componentContext. I only update its comment so that it names FragmentContextWrapper.

The sibling bases in the package get the same treatment: Hilt_HowToManuallyLockVehicleFragment, Hilt_ChildSeatSafetyConfirmationFragment and Hilt_VehicleBoundComposeFragment. Their imports, field types, get() and attach code should match this class. Any comment that mentions componentManager.S() becomes componentManager.get(). Other generated fragment bases probably follow the same pattern and need a look.

Anything outside these classes that calls S() on a fragment, or casts a fragment to Xl.b_2, also needs checking. After the rename such code would fail to compile or would cast to the wrong interface. The new types also have to really provide the members used here: a FragmentComponentManager constructor taking the fragment, an instance get(), and a static unwrapContext. They must also offer a FragmentContextWrapper constructor for both a Context and a LayoutInflater, plus the static helpers. If any of these is missing or differs, the build will show it.

A test should pin down that attaching a fragment injects the component exactly once, even when both onAttach overloads fire. It should check that get() returns the same component instance on repeated and concurrent calls. Attaching a retained fragment to a different Activity should still fail with the existing "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory.